In the vehicle-edit screen for traffic-violation lookups, several fields have names that don't match what they hold. The fields filled from QuadevikApplication.loginUserId and loginUuid are called cityCode and provinceCode. The log tag is TAG9, and the progress dialog is progressDialog5. The two plate-number duplicate watchers read activity.cityCode to filter WEIZHANGCAR rows by user, which looks like a city filter. Anyone reading the code can be misled about what the query does. Please rename these so the names say what they hold, with no change in behaviour.

Right now loadLoginUser copies QuadevikApplication.loginUserId into a field called cityCode and loginUuid into one called provinceCode. Nothing in the activity sets either field to a city or province value. The class also has a field, cityName, that really does hold a city, read from the intent. That makes the misnaming worse, because cityCode looks like its partner. The log tag is TAG9 for no clear reason, and progressDialog5 has a number suffix that says nothing about what the dialog is for.

I will rename them to match their sources: loginUserId, loginUuid, TAG and loadingDialog. Using the same names as the QuadevikApplication fields makes the link obvious at the assignment. An alternative is to drop the copies and read QuadevikApplication directly everywhere. That would change behaviour, because the activity keeps a snapshot taken when loadLoginUser runs. A pure rename keeps that timing.

cityCode is package-private, and PlateHeadDuplicateWatcher and PlateTailDuplicateWatcher both read activity.cityCode in their count queries. Both have to change to activity.loginUserId, or the build breaks. provinceCode is private, so only this class is affected. I still need to search the package for any other reader of cityCode, and for every use of progressDialog5 and TAG9 inside the class, including show and dismiss calls on the dialog. Other classes with their own cityCode or TAG fields are a different thing, and I'll leave them alone. The duplicate-check queries still concatenate the user value into the SQL string. I'm keeping the same form here and only changing the field they read, so the query text stays exactly the same.

Nothing changes at runtime, so compiling is the main check. A useful test would open the edit screen with a logged-in user, type a plate that already exists for that user, and confirm the duplicate warning still appears. It should also check that a plate belonging to another user does not trigger the warning. Log lines that used TAG9 now use TAG, but the tag's string value stays the same, so existing log filters keep working.